In the rush (flash sale) screen, a next-page result that was requested before the user switched category or sort can still arrive afterwards and get mixed into the new list. A sort popup left open can also outlive the activity. Late pages should be ignored, and the sort popup should close along with the activity.

Today case 110 in the handler takes the bundle and appends its rush_product_list to whatever is shown. It never checks whether that page belongs to the current mRushCategoryId and mRushSortId. A slow request started under one category or sort therefore lands on the list of another. The fix is to have the sender tag each page with the category and sort it was asked for. The handler then drops the page when either value differs from the current fields. The bundle is probably built in RushExec, which needs to put rush_category_id as a long and rush_sort_id as an int. If the bundle is null, it falls through to the existing null handling.

onDestroy already closes mRushCategoryDialog. mRushSortDialog needs the same closePopupWindow and nulling, so a sort popup cannot outlive the activity. A test should switch the sort mid-request and check that the stale page is not appended.